Several test classes each carry their own copy of the same view-layout helper, which measures an unattached view at 1080 wide and up to 1920 tall so a RecyclerView makes its rows. The QR code tests should use one shared helper instead, so the sizes can't drift between copies.

QRCodeJobsTest has a private static generic layout(T view). It measures the view with an exact 1080 width and an AT_MOST 1920 height, lays it out at 0,0 to 1080 by the measured height, and returns the view. popupRow relies on it to get the popup's RecyclerView to make its children before tapping a row. ContactsJobsTest and ShareJobsTest hold the same body word for word. Since Host already serves as the shared test host, it is the natural home for one public static version, rather than a base class the test classes would have to extend.

Here, I add a static import of Host.layout and drop the private copy, and the call in popupRow stays the same. The signature must match exactly so that the generic return still hands back the RecyclerView without a cast. The View import probably stays, because tap still uses it. The tests themselves pin the behaviour: popupRow should still find the row's bottom_select_item_tv and tap it.